The media-type enum and the image-size enum have been replaced across the project. MediaType becomes MediaType2, and ImageSize gives way to PhotoSize. Loaders and adapters already branch on the new types. The ordinal lookup tables in EnumSwitchMaps still index by the old enums, so switch statements over media and photo sizes would resolve against the wrong type and would no longer compile. These tables need to track the current enums so that IMAGE/VIDEO and 568x960/1280x1280 dispatch keeps working.

EnumSwitchMaps builds int arrays used as switch lookup tables. One array is sized from ImageSize.values().length. It maps _568x960 to case 1 and _1280x1280 to case 2. Another array is sized from MediaType.values().length and maps IMAGE to 1 and VIDEO to 2. Each assignment is wrapped in a catch for NoSuchFieldError, and any slot with no case stays 0. Elsewhere, PostListLoader2, PostListAdapter and CafeListWithPostsAdapter now compare against MediaType2.IMAGE and MediaType2.VIDEO. Their newMediaThumbnailItemLayout methods switch on a MediaType2 parameter. So these tables have to be keyed on the new enum's ordinals, or a switch would look up the wrong slot.

The fix is narrow. I swap the imports to MediaType2 and PhotoSize, and I use those types for sizing each array and for the ordinal() calls. I keep the field names, such as $SwitchMap$jp$naver$common$android$image$url$ImageSize, unchanged. Their form is unusual, but whatever switch code references them probably relies on those exact names, and renaming would widen the change for no functional gain. Keeping the NoSuchFieldError guards means that if PhotoSize or MediaType2 lacks one of these constants, that slot just stays 0 and the switch falls to default. Sizing from values().length still gives every runtime ordinal a slot.

I still need to check that PhotoSize actually declares _568x960 and _1280x1280 with the intended meaning. PostListLoader2 uses PhotoSize._568x252, but I haven't seen those two constants. I also need to find any remaining switch sites on ImageSize or MediaType. A test should check three things. IMAGE and VIDEO of MediaType2 must map to cases 1 and 2. PhotoSize._568x960 and _1280x1280 must map to 1 and 2. Every other ordinal must map to 0.